The Gaming Hub entry in the navigation drawer opens the same web link for every user, whatever their app language. It should open the link that matches the user's current language, like the hospitality and store entries, so users reach the page in their own language.

Right now, clicking the Gaming Hub drawer item calls trackClick(subscriptionId) and reads the content from settingsHelper.getContent(type, null). If content?.webLink is present, it goes straight to linkNavigationHandler.handleLink(link, null), and the handler's own default decides whether the link leaves the app. Nothing on that path chooses a language. The webLink value probably carries more than one language now, so the delegate has to resolve it before navigating. The hospitality and store delegates are moving to LanguageHelper.getLocalized(content?.webLink), so I'm using the same call here instead of teaching the navigation handler about languages. That keeps handleLink dealing only with a plain link, and it keeps the delegates consistent.

A null content has to give a null from getLocalized so that nothing opens. I still need to check what getLocalized returns when the current locale has no entry: a fallback or null. trackClick stays ahead of the link lookup, so the click is tracked even when nothing opens. A test should check three things. With content holding several languages, handleLink gets the link for the active locale. With no content, handleLink is never called. trackClick fires in both cases.